In the payment SKU consumer, the non-store branch sizes its list through an unclearly named helper, and the store branch's error fallback uses a `BookDetailOperators` constant named as a list wrapper. That makes the failure path hard to read and check. The error fallback should clearly turn errors into a resource, matching the sibling payment consumers, so the channel still publishes a result when the store query fails.

For channels other than "googleplay" and "huawei", `PaymentSkuConsumer` builds the wrapper list directly. It sizes the `ArrayList` with `o_2.C(products, 10)`, whose meaning is unclear from its name. I'll call `CollectionsKt.collectionSizeOrDefault` instead, which the sibling code already uses for the same job. It only supplies an initial capacity, so nothing observable changes there.

The store branch calls `client.isAvailable()`, flat-maps it, maps it through `androidx.room.g_2.m`, and then wraps it in an `ObservableOnErrorReturn`. The function passed to that error stage is `WRAP_LIST_DIRECT`. That name says list wrapping, but an onErrorReturn function receives a Throwable and must produce the fallback item that `PaymentChannelConsumer` consumes. `PaymentProductsConsumer` is moving its identical onErrorReturn stage to the `BookDetailOperators` error-to-resource constant, so I'll use that same constant here and keep the two paths aligned.

I still need to confirm in `BookDetailOperators` that this constant maps a Throwable to the Resource type `PaymentChannelConsumer` expects. I also need to confirm nothing else still refers to `WRAP_LIST_DIRECT`. A test should make the store client's observable fail and assert that `PaymentChannelConsumer` receives an error resource rather than the stream terminating. A second test should check that the non-store branch still publishes one wrapper per product.